The test contacts provider is too lenient: it answers queries even without READ_CONTACTS, so the contact tests never exercise the permission path the way a real phone does. The contact tests should run with the permission explicitly granted by default. The permission-request test should start denied and grant only when the user allows. Saving contacts from a second picture's screen should be covered too, so it cannot silently alter assignments already stored.

FakeContacts is about to reject any query when READ_CONTACTS isn't granted, throwing a SecurityException like the real provider does. The tests in this class never touch the application's permissions. They only pass because the fake answers the query without checking the permission. Once the fake enforces the check, every test that opens the contact list would fail. So setUp has to grant READ_CONTACTS to the application through its shadow, right after the provider is registered.

contactButtonOpensTheContactsThatHaveANumberOnceAllowed needs the opposite setup. It should begin with the permission denied, or the button might skip the request entirely and the requestCode 3 assertion would be testing nothing. The callback result alone is also not enough. When the test feeds PERMISSION_GRANTED into onRequestPermissionsResult, the app probably goes on to query contacts, and the fake checks the real permission state rather than the callback arguments. So the test must grant the permission on the application just before delivering the granted result, matching what the system would have done. The denied toast path stays as it is.

The test that reopens the screen and clicks btnSetContact already asserts the stored assignments are unchanged. I want to extend it. It should open the list again for a different picture, with check_name "picture3", press set, idle, and assert the stored data still equals what it was. That guards against a save from one picture's screen probably overwriting or dropping the assignments made for another. Host.idleFor(100) matches the existing wait before reading stored().